The three definitions in gsonDefinitions (LastPlayedGamesUseCase, DepositRepositoryImpl, BonusRepositoryHolderB) exist only as lambdas inside the module block, so nothing can build them outside Koin's DSL. Registration code and tests need to construct them directly from a Scope and ParametersHolder, the way Koin calls definitions. The module's existing declarations and their single/factory lifetimes must keep working as they do today.

Today gsonDefinitions is an extension lambda on the Koin module. It declares LastPlayedGamesUseCase and BonusRepositoryHolderB as factories and DepositRepositoryImpl as a single that takes the DEFAULT-qualified SharedPreferences. Because the constructors live in lambdas, no other code can reuse them. I plan to add a class beside the lambda that implements Koin's definition function type, (Scope, ParametersHolder) -> Any. An int kind picks the type: 0 gives the use case, 1 gives the repository, and any other value gives the bonus holder. The other definition files get the same shape, so one registration path can treat every file the same way. A small function type fits that better than a sealed hierarchy or one class per definition. The class never caches anything. The singleton behaviour of DepositRepositoryImpl has to come from whatever module registers it, and I will say so in the KDoc.

The dependencies must be resolved exactly as the lambda resolves them, including named(DefaultQualifier.DEFAULT), or the two paths will drift apart. It is odd that out-of-range kinds fall back to the last branch, and callers should know this. Tests should check that each kind returns the right type with its dependencies taken from the scope, that two calls give distinct instances, and that the qualified SharedPreferences is the one used. The callers that register these classes still need a look.